The Javadoc and inline comments on the edge-creation overloads that take an explicit id (the newInputPortMapping variants on VariableReferencingInputPortImpl, and the matching newPrimitiveRead, newPrimitiveChoiceData, newFOR and newPrimitiveFOR methods on the variable and attribute classes) say the new edge is left unregistered and that callers must place it in a model themselves. That is wrong: the factory call these methods make puts the edge into the source's model. Callers who trust the comments may add the edge a second time or write needless placement code. The comments should describe what actually happens.

Each id overload in VariableReferencingInputPortImpl runs the same canStart/canEnd guards as its sibling without an id. It then asks the factory to create the edge with the caller's id and the two internal elements, and links source and target on the returned edge. The comments on these methods tell a different story. One says placing the edge in a model is left to the caller, several say the edge is left unregistered, and one says it is not added to the target's root. The sibling classes say the same thing in their own words, and in two places they even claim the id overload behaves "unlike the overload without id".

My understanding is that the factory's create methods that take an id and the source and target internal elements attach the new edge to the source's model as part of creation. So the method body has no explicit registration step because it does not need one. The comments seem to have read that missing step as a missing effect. Before I write anything I want to confirm this once more in the factory's create method for one edge type, such as InputPortMapping. I also want to check that it is the source's model, not the target's root, since the old wording mixes the two up.

The fix is to the documentation only. I could add an explicit add-to-model call to each overload so the code matches the old comments, but that would register the edge twice. It would also change behaviour that existing callers depend on. Rewriting the comments to say "the factory adds the edge to the source's model" is the accurate and minimal change. I'll keep the unchanged facts in place where the old text had them, such as "linked to both ends" and "the id is passed to the factory unchecked". For the BaseElement FOR overload, the text should now say this matches the overload without an id rather than contrasting with it.

The same wording has to go into every class that carries these comments. That covers the newInputPortMapping variants here, plus PrimitiveVariableImpl, PrimitiveAttributeImpl and ComplexVariableImpl, and there are probably more Impl classes with the same pattern. I'll search for phrases like "unregistered" and "not added to a root element" across the codebase so none are missed. I'll also look for callers that add the returned edge to a model again because they trusted the old comments; any such caller would be adding the edge twice and should be reported separately.

Nothing executable changes, so there is no new behaviour for a test to pin down. A regression test would still make the documented contract stick. It would create an edge through an id overload, for example newInputPortMapping with a given id, and assert three things: the edge has that id, it sits in the source's model exactly once, and its source and target elements are set. That would catch any future drift between code and comment.